Two private counters in LinksWorkShop have misspelled names: _borkenLinks and _mapsCheked. They make the code harder to read and search, and they hide what the fields count, which is broken links queued for fixing and maps checked. Rename them to their correct spellings with no change in behaviour.

Both counters are private ints that start at 0. _mapsCheked goes up in checkinkgMap and is returned by getNumCheckedMaps. _borkenLinks goes up inside the synchronized block that adds a link to _resourcesToFix and notifies waiters. getNumFixedLinks uses it as the total and subtracts getNonFixedLinks().size(). The names are plain typos, so I want them spelled correctly. The method checkinkgMap is misspelled too, but it is public and callers elsewhere probably use it. Renaming it would change the API, so I leave it and touch only the private fields.

The fields are private, so every use should be in this class. That covers the declarations, the increments, the getter, and the subtraction in getNumFixedLinks. I still need to search the project for any reflection or string references to the old names. Nothing about the logic changes. A test should pin the counts: getNumCheckedMaps matches the number of checkinkgMap calls, and getNumFixedLinks equals links queued minus the non-fixed ones.